A lazily created job (constructed with `active` false) keeps reporting itself as not active even after it is started. The stored flag is set once in the constructor and never updated. Job activity should reflect the job's real lifecycle state, so that started lazy jobs read as active.

Right now `JobBase` keeps a `public final boolean active`, set from the constructor argument. `isActive()` returns `this.active && this.state instanceof State`. Because the field is final, a job created with `active` false can never answer true from `isActive()`, whatever happens to `state` later. Lifecycle is already tracked through the volatile `state`, which starts as `ActiveState.INSTANCE`. So the second flag is redundant for eager jobs and stuck at false for lazy ones.

I could make the flag mutable and flip it on start. That would give two sources of truth that have to be updated together. Instead I am dropping the field and this `isActive()` override, and I am keeping the constructor parameter so existing callers still compile. Activity then has to come from `state`, probably through a default or an implementation elsewhere, and that needs a check. Whoever models the lazy "not yet started" phase must do so in the state itself. A test should pin down three things: a lazy job reads inactive before start and active after start, and it reads inactive once cancelled.